In the accounting export dialog, and likewise the Syriria import dialog, clicking the include-XML button loads the listed files while the window stays usable. Clicking Ok or remove, or clicking include again, before loading ends can consolidate without the new file. It can also let the duplicate check miss rows that are still arriving. Ok, remove and a repeated include should wait until the files are fully listed, so the table is always complete and consistent.

Right now importarXml reads caminhoField and starts a new Thread that splits it on ';', loads each file, fills the table model, runs the duplicate check, clears the field and turns consolidation on. Only then, in a finally block, does it dispose the progress dialog. The table model and the duplicate check are touched from that background thread while the event thread is free to handle Ok, remove or another include. So a user who is quick, or a test, can confirm before the row exists. Two includes can also race each other past the duplicate check. I want the loop to run on the event thread. The fix that costs least is to keep the same Runnable body and schedule it with SwingUtilities.invokeLater instead of starting a thread. The click returns, and the load runs right after it. Any later click is queued behind it. I choose this over adding locks or marshalling each table update back, because a lock would not make Ok wait, and neither would per-update marshalling. The cost is that the UI is busy during the load. The finally that disposes the dialog still covers a thrown exception, a failing file still shows its message while the rest still load, and an empty field still only warns. The Javadoc needs rewording. ImportacaoSyririaDialog gets the same treatment.

The test should pin two things. First, a click on Ok right after include, with no wait for rows, still consolidates the file. Second, a listener on the table model records no change made off the event thread. ConsolidadorDetalhesTest's incluir helper needs an option to skip polling and collect those off-thread changes.